The FML proxy-failure bytecode patch still points its rewritten calls at FMLProxyFailure under the old `com/mod/htgt6` package. The helpers now live under `com/teltavel/htgt6`. Patched classes would fail to resolve the hook at runtime. The patch should target the new location.

FMLProxyFailureASM walks the method instructions. When it finds the matching failure call, it loads local 0 as the FMLProxyPacket argument and replaces the call with an INVOKESTATIC to FMLProxyFailure.reject. For the log4j call with the (Level, Throwable, String, Object[]) descriptor, it rewrites only the owner, so FMLProxyFailure.log takes it instead. Both spots hardcode the internal name `com/mod/htgt6/server/utils/Netty/FMLProxyFailure`. The project's classes are moving to `com/teltavel/htgt6`; the new NetworkDiagnosticsASM already refers to `com/teltavel/htgt6/server/utils/Netty/PacketFailureDiagnostics`. With the old owner left in place, the rewritten code would probably throw NoClassDefFoundError the first time it runs.

The fix is to swap the owner string in both places and keep the names, descriptors and opcodes as they are. A shared constant like the HOOK field in NetworkDiagnosticsASM would stop the two strings drifting apart, but I'm keeping this to a rename. I still need to confirm that FMLProxyFailure itself moves to that package and keeps its static reject and log signatures. A test should apply the transform and check that both rewritten calls resolve to the new owner and can be loaded.